In ServiceManager, the fields setWifiInfoRequest and setUserLoginNoticeRequest are declared and built with the wrong types: BillingService and InvoiceService. Their names, and their getters, say they are the requests that set Wi-Fi info and set the user login notice. Any code that fetches them gets an object that does not match what it asked for. Each should hold an instance of the request its name describes, so callers get the right operation.

Right now ServiceManager declares setWifiInfoRequest as a BillingService and setUserLoginNoticeRequest as an InvoiceService. The init code builds them as new BillingService() and new InvoiceService(). The private getters getSetWifiInfoRequest and getSetUserLoginNoticeRequest return those same types. Every field around them follows a simple pattern: the field name matches its class, as with wifiInfoRequest and GetWifiInfoRequest, or setPuLogoutNoticeRequest and SetPuLogoutNoticeRequest. These two are the only ones that break it, so the types look swapped in by mistake, not chosen on purpose. I fix it by giving them the types SetWifiInfoRequest and SetUserLoginNoticeRequest in all three places: the field, the constructor call in the init block, and the getter's return type.

Outside this file, I still need to check two things. First, that classes with those two names exist, are reachable from this package, and have a no-arg constructor. Second, whether any caller reads these public static fields and calls BillingService or InvoiceService methods on them. Any such caller would stop compiling and needs a look. A test should check that both fields hold instances of the classes their names describe after init.